Creepers never take on the look of two particular blocks, the ones referenced as Blocks.field_150454_av and Blocks.field_180400_cw, because the mod skips them when choosing what to blend into. I want creepers to camouflage against these two blocks like any other block, so they blend in more consistently.

CamouflagedCreepers keeps a blocksToIgnore collection, filled with many Blocks entries, and it probably consults it when picking the block a creeper copies so that listed blocks are never used. Two of those entries, Blocks.field_150454_av and Blocks.field_180400_cw, stop creepers from matching these blocks. They should be valid camouflage, so I take just these two out of the list and leave every other entry in place. A per-block config option or a rewrite of the selection logic would be heavier than the need; deleting the two add calls is the smallest fix and keeps the rest of the ignore behaviour as it is.

The thing to confirm is that these blocks render sensibly as a creeper texture. If a block has an odd model or a tint, the creeper could look wrong, so I'll check how the texture lookup treats them. A test, or a manual check in game, should show that a creeper standing next to either block takes on that block's look, and that blocks still in blocksToIgnore are still skipped.